Two behaviours of the dashboard are wrong today. The AdMob interstitial shown on the Videos screen never loads on first use. It only starts loading after it has been closed once, so the first chance to show it is lost. Also, pressing Back while the navigation drawer is open closes the drawer and then goes on to do the normal back handling, which can leave the screen or finish the activity. Back with the drawer open should only close the drawer, and the AdMob interstitial should be ready from the start.

Right now onCreate in DaseBordActivity calls initAdMobInterstitial, which only builds the ad. The comment there says the first load request comes from onAdClosed, so the ad can never be shown until it has somehow been closed, and in practice that is never on the first visit to Videos. I'll request a load right after initAdMobInterstitial in onCreate with loadAdMobInterstitial, and keep the reload in onAdClosed for each next showing. Loading inside initAdMobInterstitial itself would also work, but a separate load call matches how the native and Facebook ads are started next to it. I'll update both comments to say onCreate starts the first load.

In onBackPressed the drawer branch closes the drawer and falls through. After it comes the fragment handling, where the Images screen finishes the activity whatever the back stack holds. So one Back press with the drawer open over Images also ends the activity. Returning right after closeDrawer fixes that.

In GalleryShellTest, I'll read the private adMobInterstitial field by reflection once Images shows, and assert isLoaded(). I'll also open the drawer, call onBackPressed, and assert that the drawer is closed and the activity is not finishing.